When a selected, active cast device goes away, listeners get "DeviceRemoved" first, and only then the deactivation and disconnection for that same device. At that point the device is also still listed. Listeners should see it let go first and removed last, with the device list already updated.

Today the default `removeDevice` in `CastProvider` copies the device, then dispatches `CastEvent.DeviceRemoved` straight away. Only after that does it check `getSelectedDevice()` and, for a matching id, let go of the current selection. Last, it drops the entry from `getDevices()`. So a listener that reacts to the removal still finds the device in the map, and then gets deactivation and disconnection events for a device it has already been told is gone. The fix is to move the dispatch to the very end, after the map removal. The other order has to stay: the comment notes that the selection is looked up in the map, so I can't remove the entry before letting go of the selection. `targetDevice` is still copied first, so the event carries the device as it was.

For a device that isn't selected, nothing changes except that `DeviceRemoved` now arrives after the map is updated. The test should pin down the full sequence for a selected, activated device and the device count seen at each event. The count stays 1 through the deactivated and disconnected events and drops to 0 only at `DeviceRemoved`.